When a capture is in progress, `tcGetDevSn` and `tcSetBaudRate` report status 255 on the serial IDC and LaserX devices (both plain and AES). The image and feature calls report -14 in the same situation. Callers checking for "busy" miss these two cases. All busy rejections should return -14.

In `SerialIDCFuncImpl`, `LaserXFuncImpl` and `LaserXAESFuncImpl`, `tcGetDevSn` and `tcSetBaudRate` check `isBusy()` first. If it is true they return a `FingerResult(255)`. The comments in the LaserX classes admit this differs from the -14 the image and feature calls use. A client handling busy rejections would need a special case for these two methods. I plan to change each busy branch to return -14. I will not remap 255 somewhere higher up, because the value should come straight from the source. The serial IDC baud-rate method still returns -12 when idle, with no device call. Only its busy branch and comment change. I will delete the stale comments in the LaserX classes.

The tests need a real busy window. For the serial IDC test, I start an asynchronous `tcGetFeature` with a long timeout and poll until `isBusy()` is true. Then I assert that both calls return -14. Afterwards I cancel and await the result so the test does not leak a running capture.